The API service's method names have been changed so they describe what each endpoint really does. For example, joining a circle is now `joinCircle` and fetching a feed's comment thread is now `listSubComments`. The comment list screen still calls the old names (`joinSpace`, `getComments`, `postComment`), so it no longer compiles against the service. Join, comment loading and comment posting must keep working exactly as before under the new names.

The comment list fragment talks to the API service in three places. It joins a circle with `joinSpace(circle.getId(), label)` using an empty label. It loads comments around the current position with `getComments(feedId, firstId, lastId, 10)`. In the branch that is not a reply, it posts a top-level comment with `postComment(0, 0, feedId, imageId, comment)`. The service interface now uses intent-revealing names: `joinCircle`, `listSubComments` and `addComment`. Other callers are moving to them too, such as the recommended-circle adapter and the comment detail fragment for `joinCircle`. So this file has to follow. I keep every argument and its order the same, along with the `.b(...)`/`.a(...)` scheduler chain and the callbacks. Only the method name at each call site changes.

I won't add deprecated aliases with the old names on the service. They would leave two names for one endpoint, which defeats the purpose of the rename. I still need to check that the other branch in the posting method, which sets `observable` earlier, is compatible with the renamed interface. A test or manual check should confirm three things. Joining still sends the empty label. Paging with firstId/lastId still requests 10 items. Posting a new comment still passes zeros for the leading ids.